On the GDPR consent screen, the "for more info" sentence is supposed to show both "terms of use" and "privacy policy" as tappable, underlined, blue links. In some languages the translated sentence begins with one of these phrases. When that happens, that phrase shows as plain text and cannot be tapped, so the user cannot open the document. Both phrases should become links wherever they appear in the sentence, including at the very start.

The activity builds `desc` by formatting `R.string.gdpr_for_more_info` with `termsOfUse` and `privacyPolicy`. It then finds each phrase with `indexOf`. `indexOf` returns -1 when the phrase is missing and 0 when the phrase starts the string. Every check uses `> 0`, which treats 0 the same as "not found". If a translation puts a phrase first, `termsEnd` or `privacyEnd` is forced to 0 and the block that applies `UnderlineSpan`, `WebTermsSpan`/`PrivacyPolicySpan` and `ForegroundColorSpan` is skipped. The bug is simply that the test for "found" is off by one.

The fix is to compare the start indices with `>= 0`, both when computing the end and when guarding the `setSpan` calls. I keep the `termsEnd > 0` / `privacyEnd > 0` parts of the guards. Once start is valid they are always true, because start plus a non-empty phrase length is positive. They only matter if a phrase string is empty, which probably shouldn't happen but is harmless to keep. A missing phrase still gives -1 and skips its spans, as before. The existing try around the span calls stays as it is. Other files in the change are probably the string resources for locales where the phrase order differs. A test should format a description that starts with the terms phrase and check that the spans begin at index 0. It should also check that a description without one of the phrases adds no span for that phrase.